The share sheet opened from a push notification never shows the gesture lock. If a user has set a gesture password and the app returns to the foreground while this screen is open, the screen stays fully usable without the pattern being drawn. Other screens already ask for the pattern in this case. The share screen should ask too, and it should unlock only when the correct pattern is drawn.

Today WXEntryActivity.showGestureLock only clears pendingRefresh when a foreground refresh is pending. The whole lock path is commented out, including the gestureView field and the import. Nothing ever covers the screen. I am bringing that block back, and I am gating it on GlobalUnit.gesturePasswordEnabled together with AppConfig.gestureActive. The first time, the view is created and added to rootLayout at screen size, then init runs. On later returns the existing view is re-added, reset and brought to the front. The existing block already handles landscape by swapping width and height, so I keep it rather than invent a new layout. In both branches pendingRefresh and AppConfig.gesturePending are cleared.

The test should walk the real path. It opens the sheet, stores an encoded pattern through GlobalUnit.localConfig, enables the flag and pauses. Then it sends AppStatusService.ACTION_FOREGROUND, idles the looper and resumes. The lock must be visible. A wrong pattern must show the mismatch hint. After idling past the error display, the right pattern must hide the lock. To reuse the tree search and the pad drawing, LocalConfigTest.find and draw become package-visible statics.